The object that holds model loaders, encoders and resource-class lookups is called `LoadException`, and so are its nested exception types. Readers take the registry for an error type. The registry and the types that use it should carry a name that says what it is: the image registry.

In DecodeHelper, `getFileLoaders` and `getRewinder` delegate to `factory.getRegistry()`. They declare `LoadException.FetchException` and `LoadException.RewinderException`, so the exceptions are nested in the registry class. The registry itself is typed `LoadException` in ImageLoaderContext: the field, the constructor parameter and `getRegistry()`. The cause is just a misleading name on the registry class. Nothing about its behaviour is wrong.

I am renaming the class to `ImageRegistry` and keeping the exceptions nested inside it. I prefer that to moving them out, because the nesting already keeps them next to the registry methods that throw them, and it keeps the change narrow. DecodeHelper's `throws` clauses and ImageLoaderContext's types have to follow the rename. Every other caller that catches `LoadException.FetchException` or `RewinderException`, or constructs the context, probably needs the same update, and I still have to check those. No behaviour changes, so the real check is that everything compiles. Existing tests that fetch loaders or encoders should keep passing, with their references renamed.